The search bar wrapper, IMSearchControl, calls string helpers under the unreadable names `k_2.w0` and `k_2.n1`. A reader cannot tell from the code that these return a string length or a null-safe value. The screens that edit group names, group remarks and client forms have the same problem. These call sites should use the descriptive utility names instead, so the code reads clearly. Behaviour must not change.

IMSearchControl uses `k_2.w0` in the text-watcher callback. It compares the result against zero to decide whether the clear button frame is visible. It uses `k_2.n1` in `setTitle` and `setInputHint` to pass a checked string into `setText` and `setHint`. The call sites themselves show what these do. `w0` yields a length and `n1` yields a value that is safe to hand to a view. I am mapping them to `DevCommonUtils.length` and `DevCommonUtils.toCheckValue`, the descriptive names in the same `dev.utils.common` package, and swapping the import to match.

I am doing a pure rename rather than writing local helpers, because the other screens need the same mapping. SetGroupNameActivity, SetGroupRemarkActivity and CreateClientActivity switch `P`, `n1`, `u1` and `a0_2.a` to `isEquals`, `toCheckValue`, `toClearSpaceTrim` and `ThrowableUtils.getThrowableStackTrace`. The mapping has to be identical everywhere, or null and whitespace handling could drift between screens. One edge case matters here. The clear button must still stay hidden when the text is empty, which depends on `length` returning 0 for an empty string. A test should pin down two things: clear-button visibility for empty and non-empty input, and `setTitle(null)` not throwing.